The JSON deserializers build their field maps and field-name sets through helper calls named `Maps.b()` and `Sets.a()`. The names say nothing about what comes back. Readers can't tell whether the collection is mutable, or that it is a hash-based map or set. Make each call site state plainly what it creates.

Today `getJsonFields()` makes a set with `Sets.a()`, fills it from `jsonFieldMap.keySet()`, and merges in `FbJsonDeserializer.getJsonFields()` when that isn't null. The static initializer fills a map it gets from `Maps.b()` with the reflected `FbJsonField` entries. Nothing in these classes says what `a()` and `b()` return. Readers have to assume a fresh mutable hash collection, and the comments about callers being free to modify the result rest on that assumption. I'll switch to `Sets.newHashSet()` and `Maps.newHashMap()`. Those names say exactly that, and they keep the helper-based style instead of pulling in direct `new HashMap<>()` constructors.

The same pattern recurs across many deserializers (Friends, LockedFeed, SocialWifi, MqttConnectionConfig), so every call site should change together and stay consistent. I still need to confirm the helper classes provide these methods with fresh, mutable semantics. Behavior shouldn't change. A test should check that `getJsonFields()` returns a modifiable set containing both the local keys and the base keys, and that class loading still registers the deserializer.